The drug search screen crashes when the search endpoint returns a page whose item list is missing. The patient's selected-drug list can also end up null when the load response carries no data. Either case can break later code that reads the list. The screen should treat a missing list as "no items": show the empty state or a zero count, and never crash.

In the search success handler, page 1 clears `drugBeanList`. The handler then always calls `drugBeanList.addAll(result.getData().getData())`. Only the earlier empty-text check guards against null, so a response with no inner list makes `addAll` throw. Similarly, `loadData`'s success handler assigns `selectDrugList = result.getData()` as-is. That field is initialised to an empty `ArrayList` and documented as possibly becoming null, so anything that iterates it later could hit a null. The fix is to guard the `addAll` with a null check. Then a null page adds nothing, the adapter still gets `setEmptyView` and `setNewData`, and a page-1 null leaves an empty list showing the empty view.

For `selectDrugList`, I'd rather store a fresh empty list than keep a null and guard every reader. Then the field's invariant matches its initial value, and I update the field comment to say so. The existing null branch that sets the check count to zero stays as it is. Tests should cover page 1 with a null item list (no crash, empty view, cleared list), a later page with null (existing items kept), and a null `loadData` response leaving `selectDrugList` non-null and empty.